Across the NetApp filer data-collection code and its helpers, several methods assign a value to a local variable only to return it or test it on the very next line. This is noise that static analysis flags and that makes these methods harder to read. The wanted outcome is to remove these redundant temporaries while keeping every method's behaviour exactly as it is.

In NetAppFilerOntapiDataCollection, getSystemInfo fetches the system-get-info element, stores its "system-info" child in a local, and returns that local. Two regex checks, one in the interface MAC lookup and one in the port detail parsing, store m.matches() in a boolean b and then test b. In each case the temporary is read exactly once, right after it is set, and carries no name that explains anything the expression does not. I can return the getChildByName result directly and put m.matches() inside the if. Matcher.matches() is what sets up the groups that m.group(4) and m.group(1) read afterwards, and it is still called once before those reads, so the group lookups behave the same. No exceptions or null handling change either: a missing "system-info" child still comes back as whatever getChildByName returns.

The same pattern appears in NetAppFilerXMLDataCollection.getSystemInfo, in SnmpUtils where a session is built and returned, and in NetAppRunningOSProvider's association anonymous class, so I'm cleaning those up at the same time for consistency. This is purely a readability change, so no new test is needed. The existing tests that cover system-info lookup and MAC and port parsing should still pass unchanged.